The closures that MyProfileActivity passes to uiThread have names with numeric suffixes such as 6x1, 1x1 and 1x2x1. These suffixes mean nothing to a reader and make the profile code harder to follow and search. Each closure should carry a plain, descriptive name.

MyProfileActivity hands three closures to uiThread from doAsync blocks: one in onCreate, one in onUpdateProfilePicture and one in onActivityResult. Each closure is a function plus a typealias of the same name, living in a separate file in com.motorola.ptt.view.profile. The names end in suffixes like 6x1, 1x1 and 1x2x1. Their meaning is unclear, they add noise, and they would probably go stale if the calls moved around. Within this class, each closure already has a unique name without the suffix, since each one belongs to a different method.

I rename the typealias and the factory function to drop the suffix, and update the three call sites here to match. Nothing else about the calls changes: the captured arguments stay the same (the activity, plus value and view for the activity-result case), and so does their order. sendProfile still runs after uiThread, on the background thread. I still need to search the project for any other uses of the old names. A compile is the main check. No behaviour test is needed beyond confirming that each closure still runs the same work on the UI thread.